Deleting a custom number format from the Custom list fails for codes whose displayed form differs from the stored code, such as a date code with backslash-escaped dashes. The format stays in the table, and cells using it keep it. Selecting and deleting any listed format should remove it.

Today `indexOf` compares the key it receives with each `FormatCode`'s `getText(true)`, which is the stored code text. The Custom list, however, shows display forms, and escaping drops some of a code's backslashes. So a code stored as `[$-409]d\-mmm\-yy` appears as `[$-409]d-mmm-yy`. When the user deletes that entry, the lookup finds nothing and returns -1. The table entry survives, and cells pointing at it are never reset.

Rather than making the list carry raw codes, I will match in display space. I run the key through `FormatCode.escape` and compare the result with `getText(false)`. A caller that passes a raw code should probably still match as well, though I need to confirm `escape` gives the displayed form for both. One edge case: two codes might share a display form, and then the first index wins. `indexOf` still adds nothing, unlike `lookupIndex`. The test should add such a date code through `lookupIndex` and give a cell that index. It should then select the display string in the list and click delete. Finally it should assert that the table slot is null and that the cell's number format index is back to 0.